Two local variables in the route-result screen carry vague numbered names. One holds the previous polyline section when a walking stretch follows a bus leg, and the other holds the inflated "more details" item. The names make the code harder to read and maintain. They should say what each variable holds, and behavior must stay exactly the same.

When a walking section follows a bus section, which is the isWalk check plus polillinesTypes showing the entry at polillines.size() - 2 as not walking, the code takes that earlier section into a local called polilline2. It then appends that section's last point, the old stop, to the current polyline, followed by the new ParadaInicial point. The "2" says nothing about which polyline it is. I'll rename it polillineAnterior to match the Portuguese comments around it, since it is the previous section. Further down, after the detail views are added, a "more" item is inflated from list_view_de_para_result_item_details_more into a local called view2 when i < viewList.size(). I'll rename it to view.

Before reusing the name view, I need to confirm that no other variable called view is in scope in that method, for example a loop variable or a method parameter. If one is, this won't compile. In that case a more specific name is the better choice. This is a pure rename with no logic change, so existing behavior is all a test needs to cover. The polyline bridging between bus and walk segments should still join the previous stop to the new start point, and the "more" row should still appear only when some views were left out.